A logged-out user who leaves the app should get one local reminder notification asking them to sign in. It should use one of the three login-reminder texts, and it must not come back on later trips to the background. This needs a regression test.

This only adds a test, so the reminder is probably already meant to fire when the app goes to the background. I still need to check how the app detects that, probably a lifecycle callback that counts started activities. It is also unclear which of the three reminder strings gets picked, so I won't assert a fixed one. Instead I'll check that the text in the extras under "android.text" is one of unlogin_remind_1, unlogin_remind_2 or unlogin_remind_3.

The test builds a plain Activity with Robolectric and sets it up. It runs pause and stop so the last screen stops, then expects exactly one notification. To pin down "once", it cancels all notifications and cycles the same activity through start, resume, pause and stop again. After that it expects zero notifications. No login happens, so the user stays logged out. I should check whether the "shown once" marker is stored somewhere that stays across the test's app instance, because it could leak between tests.